On the logo screen that follows the start screen, pressing the right soft key should end the logo's time at once and move on to the sound question. Today the key does not cut the logo short, so players must wait for it.

When the timed scene handles the right soft key (key action 6), it probably reaches the on-screen scene through ModeController.getMainScreen and calls onTimeUp on it. At present that accessor returns the MainScreen held by the game screen, and MainScreen.onTimeUp finishes timer slots 29 and 28 in the SlotManager. That path never touches the logo's ScoreTimer, so its score keeps running toward the limit at the normal pace. I will make getMainScreen hand back the current scene cast to ScoreTimer, keep the old lookup as a private fetchMainScreen for ModeController's own mainScreen() use, and move onTimeUp onto ScoreTimer. There it calls onChange(0, limit + 1 - score), which pushes the score just past the limit, so the existing time-out handling runs and no second way to end a scene is needed. The other callers of getMainScreen still need a look, since its return type changes.

The StartTest start case should extend the existing flow. After soft key 1 reaches kind 5, it keeps the logo scene, sends key -7, waits for kind 6 within 1500 ms, and asserts that the logo's score is above its limit.